The view lookups in FinishRunnable, and in the adapters and dialogs around it, still cast every findViewById result explicitly, e.g. (TextView) layout.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and make lint flag redundant casts. They should go, so the lookups read cleanly and match current Android style. Runtime behaviour must stay exactly as it is.

In FinishRunnable's run method, the d_memory layout is inflated and eight views are fetched with explicit casts. Three are TextViews (tAchievementText, tAchievementLabel, tScore), four are ImageViews (iAchievement, iScorePrize, bMenu, bReplay), and one is a Button (bNextSet). With the generic findViewById signature, the return type is inferred from the declared variable type, so each cast only repeats information the declaration already gives. Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The declared variable types stay as they are, so type checking is unaffected.

I'm doing the same cleanup across the other places that cast findViewById results: the course, grid and grammar adapters, the achievement dialog, ExitRunnable and CardAdapter. That keeps the codebase consistent instead of fixing one file. Where a lookup is used inline without a declared target, as with the setTextSize call in CardAdapter, the inference has nothing to work from, so those casts must stay. The generic signature depends on compiling against API 26 or newer, and I should confirm that in the build configuration. No new test is needed. The existing dialog and list screens should behave identically, and a successful compile with lint no longer reporting redundant casts is the check.